The callers of ResultCallback no longer agree with its type: ResultCallback and HttpResult are now generic, but this presenter still implements the raw, non-generic form, as some others do. The find and lecturer list requests in this presenter should use the generic callback so the project compiles cleanly and callbacks stay consistent with the rest of the code.

Right now loadFindList and loadLecturerList pass an anonymous ResultCallback with no type argument, overriding onResult(result: HttpResult). Across the project the callback is being used as a generic type, and other presenters are moving to ResultCallback<Any> with onResult taking HttpResult<Any>. The raw form here probably no longer matches the interface. I'll give both anonymous objects ResultCallback<Any> and change the parameter to HttpResult<Any>. I'm not narrowing to ResultCallback<FindListResult> or <HomeLecturerListResult>. The Any form matches AnswerSuccessPresenter, DetailPresenterImpl, LocationDialogPresenter and FindSecondPresenter. Also, onResult takes HttpResult<Any> even where the callback is typed more narrowly, as in LivePlayerPresenter.

The bodies stay as they are. Each still calls LoadingDialogUtil.instance.dismissLoading() on every reply, so the dialog closes on success or failure. Whatever the find-list body does with result.data still needs a look to confirm it compiles against HttpResult<Any>. A compile of the module is the main check. A test should also confirm the loading dialog is dismissed for both a successful and a failed response.